The quality view model declares all of its observable state and its lifecycle hook against short, unclear types: `s`, `m`, and a setter called `n`. This makes the class hard to read and maintain. It also no longer fits the fragments and view models around it, which are moving to the standard AndroidX lifecycle API. The class should use the standard observable-data and lifecycle-owner types throughout, so that callers can observe and set its fields the usual way. Behaviour must stay the same, including the default values seeded at construction.

Right now `QualityViewModel` builds every field (`patientListBean`, the emergency and abnormal list results, `vitalInfo`, the text fields, the many `is*` Int flags, `signAuth`, `vitalType`, and the three hint-colour Booleans) from a generic type imported as `b.p.s`. The `init` block seeds defaults by calling `n(...)` on a subset of them. `onViewModelCreated` overrides a hook that takes an owner typed as `b.p.m`. The names say nothing about what they are. Usage tells me `s` behaves like a mutable LiveData, `n` like its value setter, and `m` like a lifecycle owner.

The reason to act now is consistency. The Jiangxi fragment utilities already observe `viewModel.jxEmergencyListResult` with `observe(activity)`. They also write `emergencyList` and `withCarHintColorRed` through `value` and `setValue`. `QualityInspectionInfoViewModel` and `TraumaRescueInfoViewModel` are getting the same conversion. If this class keeps the old types, those call sites stop lining up with it. So I am replacing `s<T>()` with `MutableLiveData<T>()` for every field, `m` with `LifecycleOwner`, and each `n(x)` with `value = x`.

I considered a lighter approach: keep the short names as aliases, or add an extension named `n` on `MutableLiveData` so the `init` block stays untouched. That would only hide the problem and leave readers guessing again. The other classes are converting to the plain API, so I am doing the same and leaving no aliases behind.

The default seeding is the behaviour that needs the most care. The KDoc promises that observers get a value before any load. I am treating `n` as the synchronous set, which makes `value =` the faithful replacement. A posted value would arrive later and break that promise. Direct assignment is only valid on the main thread. ViewModel construction normally happens there, but I want to confirm how `BaseViewModel` subclasses are created in this project. The seeded set has to stay exactly the same: false for the three hint-colour flags, an empty `QualityVitalInfoBean` in `vitalInfo`, 0 for `vitalType`, true for `signAuth`, empty strings for `sexText` and `ageText`, and an empty `EmergencyListBean` in `emergencyList`. Every other field starts with no value, as before.

Other code is affected too. The `onViewModelCreated(owner: LifecycleOwner)` override compiles only if `BaseViewModel` declares the same parameter type, so that class probably has to change at the same time. The repository methods receive these result holders directly, for example `repository.sxAbnormalList(..., sxAbnormalListResult)`. I still need to check that `QualityRepository` now accepts `MutableLiveData<Result<...>>`. Fragments and data-binding layouts that read these fields should keep working once the type is the real LiveData. Any remaining callers that use `n` or the old observe name will need updating as well.

A test should build the view model and assert each seeded default on `value` before any request is made. Fields that are not seeded, such as `isDrainage` or `patientBaseInfo`, should still be null. A second check should attach an observer through a `LifecycleOwner` and confirm that a `Result` posted to `jxEmergencyListResult` reaches it. Running on the main thread (or with an instant task executor) will make both checks deterministic.